Several UI tests that check a link opens in the browser (the privacy policy in settings, the update prompt, and the membership link on start) each repeat the same intent inspection by hand. I want one shared way to say "this URL was opened in the browser", so every such test checks the same thing and stays short.

Today SettingsTest's privacy-policy test takes `shadowOf(app).nextStartedActivity` and asserts both that the action is `Intent.ACTION_VIEW` and that `dataString` equals the URL. StartTest repeats this for the membership link. Its update test only compares `dataString` to the Play Store URL and never checks the action, so the copies have already drifted apart. The cause is copy-paste with nothing shared. I'll add a protected helper to the `AppTest` base class. It pulls the next started activity and asserts both ACTION_VIEW and the exact URL. A local extension in each test file would just bring the duplication back, and the base class already holds the other common helpers such as `launch` and `waitForText`.

With that in place, each test file drops its now-unused imports: `Intent`, `assertEquals` and `shadowOf`. The base class gains the `Intent` and `assertEquals` imports. Moving the update test onto the helper makes it stricter, because it now checks the action as well. That test should still pass if the app really fires a VIEW intent there, and it needs a run to confirm. If no activity was started at all, `nextStartedActivity` is probably null, and the helper will then fail with an exception rather than a clean assertion message. That is acceptable for a test.